The module that declares BookViewModel and ReaderViewModel for the reader does not fit the rest of the app. It builds its definitions from a set of DI and helper types whose names are unclear and that do not match the Koin setup the other modules use. The first few constructor arguments of both view models are looked up under types the rest of the app does not provide either. Both view models should be registered as plain Koin factories. Each dependency should be resolved under the type the app actually declares, so creating either view model through Koin works.

Today the static block builds a module action that registers two definitions. Each definition null-checks its scope and parameters holder. It then constructs the view model by calling scope.get once per constructor argument, keyed only by type, with the other two arguments null. It wraps that in a BeanDefinition of Kind.Factory with an empty list as the last argument, turns it into an InstanceFactory, calls module.declare, and builds a Registration that it throws away. The pattern itself is fine. The trouble is the vocabulary: ModuleAction, Definition, ServiceLocator.typeOf, DefaultImplHolder.getDefault, Declaration, Registration and Defaults.getEmptyList are unclear names that don't belong to the Koin API the app's modules are built on. So this module can't take part in the same graph.

The second problem is the lookup keys. BookViewModel's first four arguments are requested as DispatcherProvider, ErrorHandler, ReaderOverlay and FlagsProvider. ReaderViewModel's first three are requested as DispatcherProvider, ErrorHandler and FlagsProvider. The constructors probably take AppDispatchers, SessionProvider, FilesProvider and CrashlyticsProvider in those positions (AppDispatchers, SessionProvider, FilesProvider and CrashlyticsProvider for BookViewModel; AppDispatchers, SessionProvider and CrashlyticsProvider for ReaderViewModel). Those are the types the app declares. I'll check both constructors to confirm the order before relying on it. The remaining use-case and repository arguments keep their types.

Because this is Java, I can't use Koin's inline factory DSL directly. So I'll spell out what it expands to. The action becomes a Function1 from Module to Unit, and each definition a Function2 from Scope and ParametersHolder to the view model. Types become KClass values via Reflection.getOrCreateKotlinClass. The BeanDefinition takes the root scope qualifier from ScopeRegistry.Companion, the primary KClass, a null qualifier, the Function2, Kind.Factory and CollectionsKt.emptyList(). The definition goes into a FactoryInstanceFactory. Then module.indexPrimaryType registers it, and a Pair of module and factory is built the way the DSL returns it. An alternative would be to keep the existing shape and add thin adapters over Koin under the old names. But that keeps two vocabularies alive for no gain, so I'd rather use Koin's own types throughout.

For edge cases, a factory means each request makes a fresh view model and nothing is cached. The parameters holder is still only null-checked, so parameters passed at injection time are silently ignored. That matches how both definitions behave today. Every dependency is an unqualified lookup. If any of the types isn't declared in a module reachable from the requesting scope, creation fails at that lookup. This includes the newly keyed AppDispatchers, SessionProvider, FilesProvider and CrashlyticsProvider. The two registrations share no state, so I can convert them independently and keep them parallel.

The same move away from those unclear types is probably needed in neighbouring code too. The orientation helpers should switch to BookOrientationMode and Kotlin's Intrinsics. The PDF book fragment should move to the real model, settings and crashlytics types, where setCustomKey replaces logCustomKey. Those should land together so the reader compiles as a whole. I'll also look at whichever app-level Koin setup loads this module to make sure it still picks it up.

A test should start Koin with this module plus modules or mocks providing every dependency type, then verify that both BookViewModel and ReaderViewModel resolve. It should check that two successive gets return distinct instances, which pins the factory kind. It should also check that omitting, for example, the SessionProvider declaration makes resolution fail, so the lookup keys are pinned to the new types.